The reloadable console logger has two problems. Messages logged through debug with a throwable come out tagged WARN even though they are filtered at DEBUG level. Timestamps come from a date formatter shared across threads, so concurrent logging can garble them. Both should match the default console logger once it is fixed.

Right now ReloadableConsoleLogger.debug(String, Throwable) checks LoggerService.getCurrentLevel() against DEBUG but then calls log with LogType.WARN. That mislabels debug output and makes it look more serious than it is. The fix is to pass LogType.DEBUG. The level check stays as it is. Separately, timestamp() formats through the static DATE_FORMAT, a SimpleDateFormat shared by every thread. SimpleDateFormat is not thread-safe, so overlapping calls can produce corrupted dates. DefaultConsoleLogger is getting the same two fixes, and I want both loggers to behave the same.

For the formatter I'm wrapping the format call in a synchronized block on DATE_FORMAT itself. I'm not switching to a ThreadLocal or a different formatting class. That keeps the existing static field and pattern, matches the other logger, and the lock only covers a short format call. I'll update the field comment so it says the instance is used under its own lock. A test should check that debug with a throwable prints the DEBUG tag, and that many threads logging at once all produce timestamps that parse.